When a user without a mobile cash account opens mobile cash, the screen skips any introduction. It immediately starts asking the service which checking accounts qualify. The user lands either in account selection or in an error dialog before they have chosen to begin.

Instead, these users should first see a welcome screen. Eligible accounts should load only when they tap "get started", and then account selection should open. Back from selection should return to the welcome screen.

That loading is done today on a bare background thread. It should survive the screen being recreated, and the button should not be tappable while a load is running.

When no "account" extra is passed, MobileCashActivity calls loadEligibleAccounts at start. That method shows progress and reads the current user id and the open CHECKING accounts from AccountRepository on the main thread. If the user is not signed in, it catches the IllegalStateException and shows an error. It then starts a new Thread that calls getEligibleAccounts on the mobile cash repository. Back on the UI thread it returns early if the activity is finishing, hides progress, and does one of three things: shows an error dialog on failure, shows the "no eligible accounts" message on an empty result, or adds MobileCashSelectAccountFragment with the list under "eligibleCheckingAccounts", not kept on the back stack.

The missing piece is an entry point. The user gets no say before the network call, and the result belongs to a raw thread tied to the activity, not to anything lifecycle-aware.

I could keep loadEligibleAccounts and have a new screen call back into the activity. That would still leave the thread and the activity-level plumbing in place. Instead I'll move the whole flow out of the activity:
- MobileCashActivity simply adds MobileCashWelcomeFragment to R.id.mobile_cash_container.
- The fragment's "get started" button uses ActionClickListener2 with kind 2 to read the open checking accounts.
- A MobileCashWelcomeViewModel reads the user id on the calling thread and runs getEligibleAccounts through loadResource into eligibleAccountsLiveData.
- The fragment observes that with viewLifecycleOwner, so a recreated screen picks up the same result rather than starting another thread.

With that, loadEligibleAccounts, its imports, and the ArrayList/List imports can go. The request-code branch for a passed account stays as it is.

Edge cases:
- An empty result now shows a snackbar on the welcome screen, not the error dialog, so the user stays put.
- An error goes through the activity's showError with the "error loading accounts" string, the same as before. showProgress, hideProgress and showError therefore have to stay reachable from the fragment.
- While loading, the button is disabled, which blocks double taps.
- The selection fragment goes into the parent container of the welcome view, with the third argument true. That is probably what makes back return to welcome; I should confirm it in addFragmentWithTransaction.
- The old code caught IllegalStateException around getCurrentUserId. In the view model that call now sits outside loadResource, so I need to check how a signed-out user surfaces there.
- I also need a look at how ActionClickListener2 kind 2 delivers the accounts into onCheckingAccountsLoaded.

Tests should pin down:
- With no account extra, the activity shows the welcome fragment; with one, it shows the request-code fragment.
- The view model passes the session's user id and the given accounts to getEligibleAccounts.
- A non-empty result opens the selection fragment with "eligibleCheckingAccounts" set.
- An empty result shows the snackbar.
- A failure reaches the error dialog.
- The button is disabled while loading.